The abstract helper class shared by the cart, checkout and payment tests has a name ending in "Test", so it looks like a runnable test class. That misleads readers and probably test discovery too. It should be named as a base class of helpers, with every user still working.

Today `BuyTest` is an abstract class extending `AppTest` that holds the cart, checkout and payment helpers, such as the static `addToCart(goodsId, quantity)`. `PaymentTest`, `ShopCartTest` and `CheckoutTest` extend it, and `HomeTabTest` calls `BuyTest.addToCart` to seed a member's cart before it checks the badge. It contains no tests of its own. Its name probably matches the usual "*Test" discovery pattern, so a runner could pick it up, or a reader could expect test methods in it.

I could move the helpers into a plain utility class or add an exclusion to the test filter. But the subclasses inherit from it, and a filter hides the confusion instead of fixing it. Renaming it with a "Base" suffix keeps the inheritance and the static helpers in one place. Every reference has to move with it, including the imports in the shopcart and mine packages and the static calls here. A run of the suite should show the same tests passing, including the badge check, and the renamed base class should not be picked up as a test of its own.